ApplicationCalls talks to Retrofit, OkHttp and Gson through short, unclear names: imports like R5.P_2, R5.d_2, B5.Q_2 and s4.f_2, and calls like `.w(...)`, `.d()`, `response.a.d` and `gson.h(...)`. Nobody can tell what the project refresh, the 304 handling or the country-code lookup actually does, and the code breaks as soon as those names shift. It should use the libraries' public, documented API names, with no change in behaviour: the same success and 304 paths, failures still reported as 404, and the same return types from `resources` and `uriForDownload`.

Today the project refresh in ApplicationCalls enqueues a call with `.w(...)` and passes an anonymous `g_2` whose `onResponse` gets a `d_2` and a `P_2`. It reads `response.a` for the raw HTTP response and `response.b` for the body. It checks success with `response.a.w()`, gets the network response through `.h` and the status code through `.d`. By the way they are used, these line up with Retrofit's Call, Callback and Response and OkHttp's Response, but nothing in the names says so. A reader has to infer every one of them from context, and any shift in those identifiers breaks the file.

The fix is mechanical, but each mapping has to match what the old call did. `.w(callback)` becomes `enqueue`, and the synchronous `.d()` in `resources` and `uriForDownload` becomes `execute()`, so both still return a Retrofit `Response<ResponseBody?>`. For the raw response, `response.a` becomes `raw()`, `w()` becomes `isSuccessful`, `h` becomes `networkResponse` and `d` becomes `code`. `response.b` becomes `body()`. In `onFailure`, `call.G().a.i_2` is the request URL, so I log `call.request().url.toString()` to keep a string message. The sibling files get the same translation: SearchCalls, the search-DB download job, which also moves to okio's `BufferedSource` and `BufferedSink`, and the Picasso handler.

The country-code block needs more care. It builds a tree writer (`f_2`), serializes `jsScripting` into it with `gson.h`, checks that `writer.l` (the stack) is empty, reads `writer.n`, and checks that the result is a `p4.i`. It then walks `jsonElement.a.entries` through an iterator cast to `i`, with `iter.b()` as next. Read as Gson, that is `JsonTreeWriter`, `toJson(obj, type, writer)`, `JsonObject` and `entrySet().iterator()`. I could swap everything for `gson.toJsonTree(jsScripting)`. Keeping `JsonTreeWriter` with `toJson` stays closest to today's sequence, so I'll do that. I expect `JsonTreeWriter.get()` to throw IllegalStateException itself when its stack isn't empty, which would make the explicit stack check redundant. I still need to confirm that against the Gson version we ship, because the comments promise that exception rolls back the transaction. The `as JsonElement` cast on entry values is redundant with the typed iterator but harmless.

I'm not changing control flow anywhere. The 304 path still goes through `isReviewerMode || networkResponse == null || code != 304`. The 200 check keeps its existing precedence, `code == 200 && body() != null || isReviewerMode`. The 304 branch still sets `code` from the network response and refreshes the country code only when a body with scripting is present. Every failure still reports 404. The 304 branch dereferences `networkResponse` as non-null, which still holds because of the enclosing condition.

Beyond these files, the Retrofit API interfaces that `getDistributionBufferedApi` and `getSearchBufferedApi` return must declare `retrofit2.Call`. Otherwise `enqueue` and `execute()` won't resolve, so they probably need the same treatment. The build also has to pull in retrofit2, okhttp3, okio and Gson under their real packages. Callers of `resources` and `uriForDownload` that read `.a` or `.b` will need to switch to `raw()` and `body()`.

Tests should pin down behaviour through the whole refresh. A 200 with a body rewrites the project and sets `code` to 200. A 304 from the network layer skips the rewrites but still refreshes the country code from scripting. Reviewer mode forces the refresh on a 304. A transport failure logs the request URL and reports 404. The country-code walk finds `CountryCode` in a nested scripting map, and a scripting value that isn't an object throws and rolls back the transaction. For the synchronous helpers, a mock server can check that the raw success flag, code and body come through unchanged.